The serializer for MemoryGroupListResponse still builds against a set of local serialization and helper types instead of the kotlinx.serialization and Kotlin runtime classes that the rest of the data models use. That setup cannot express "should this particular element be written with its default?", because it never says which element is meant, and its int-writing call takes its arguments in a different order from the library's. This model should compile against the real library API and make the include-or-omit choice per element, so that its output is consistent with the other models.

Right now the serializer's serialize method opens a StructureEncoder from a local encoding package. It pulls IntSerializer, PluginGeneratedSerialDescriptor, ArrayListSerializer, GeneratedSerializer, UnknownFieldException, EmptyList, Intrinsics and CompositeDecoder from assorted local packages as well. For each of the four elements it calls shouldEncodeElementDefault(descriptor) with no index. It writes total, page and pageSize through encodeIntElement(index, value, descriptor). The encoder is therefore asked one question for the whole structure, not a separate question for each element, and the int calls do not match the library's CompositeEncoder shape of descriptor, index, value.

The fix is to point each of these imports at its kotlinx.serialization or kotlin runtime home and use CompositeEncoder as the type that beginStructure returns. Each guard should pass its own element index, 0 through 3. Each int write should be reordered to encodeIntElement(descriptor, index, value). I could keep a thin local adapter that preserves the old signatures and forwards to the library. But that would keep the index-less default check and the odd argument order alive. Calling the library types directly is simpler and matches what the sibling models are getting: InviteCodesResponse, MemoryGroup and WorldListItemVO move the same way. EmptyTypeArguments and SerializerMarker keep their current imports here. Any other files that still use the local encoder types probably need the same treatment and still need a look.

The omission conditions themselves stay as they are. The list is skipped when it equals EmptyList.INSTANCE, and because list equality compares contents, any empty list counts as the default. total is skipped at 0, page at 1 and pageSize at 20. These literals have to keep matching the constructor defaults, or an omitted field would decode to a different value. The only behavioural difference is that the encoder now learns which element it is being asked about. With the library's usual encoders the answer is the same for every element, but a format that decides per element can now do so.

A test should round-trip MemoryGroupListResponse with defaults switched off and check that an empty list, total 0, page 1 and pageSize 20 are all left out of the output and restored on decode. A second case should set non-default values, including a non-empty list, and check that all four appear. With defaults switched on, all four elements should always be written. A test should also confirm that the ints land under the correct element names, which guards against the argument reordering going wrong.